The home drawer binding adds its text watcher to the search input and the four search fields on every rebind where that binding is dirty. It never removes the old one. After a few rebinds, or a change of watcher, each keystroke reaches the same or an outdated watcher several times. That leads to repeated searches and callbacks into handlers that should be gone. Each field should only ever notify the watcher that is currently bound, exactly once. A null watcher should leave no listener attached.

Today, whenever dirtyFlags overlaps 0x10004L, executeBindings calls addTextChangedListener(textWatcher) on searchInput and on firstSearchField through fourthSearchField. A TextView keeps a list of listeners, so adding the same instance again does not replace it. Each rebind stacks another registration, and switching to a new watcher leaves the previous one attached. The 0x10000 bit requests a full rebind, so even a full rebind with no change to the watcher re-adds it. The binding also passes textWatcher straight through, even when it might be null, and there is no guard for that case.

The fix I want is to remember what was attached last. I'll keep the last-bound instance in a private field, boundTextWatcher. On each pass through this branch I detach it from all five views if it is non-null, attach the new one only if it is non-null, and then store the new one. Removing before adding also handles the same instance being bound twice, and it makes clearing the watcher to null detach everything. The five views always receive the same watcher, so one field is enough. Nothing outside this class needs to change.

A test should bind a watcher, force rebinds including the full one, type into each field, and assert a single callback per edit. It should then swap to a second watcher and check that only the new one fires. Finally it should set null and check that neither watcher fires.